In the product list, two things go wrong. First, while scrolling quickly, a row can show another listing's photo, because the image load is deferred and the row may have been recycled for a different item by the time it runs. Second, the favourite heart is hidden on some listings the signed-in person does not own, whenever the owner's id begins with the signed-in person's id. Each row should show its own image, and the heart should be hidden only on the person's own listings.

In list mode, the Glide load for ivProductList runs inside a post on the view, so it executes after onBindViewHolder returns. When it runs, it reads productList[position] using the captured position. If the holder has since been rebound to another row, the load still targets this holder's image view and overwrites it with the old item's image. I plan to record the bound position in holder.itemView.tag before posting. Inside the post, I return early if the tag no longer matches. I also capture the image URL at bind time instead of reading the list inside the post, because the list may have changed by then. I'm keeping the post rather than loading inline the way the grid branch does, since the comment describes the deferred load as intended. Glide clearing the view on rebind would help too, but it does not stop a late post from starting a fresh load, and the tag check does. I should check that nothing else in this adapter uses itemView.tag.

The ownership check uses startsWith against Dependencies.getPersonId. That treats any id with the same prefix as a match, and if getPersonId returns an empty string it matches every listing. Both the list and grid branches should use exact equality instead. Tests should cover three cases: an id that only shares a prefix keeps the heart visible, an exact match hides it, and a rebind before the post runs leaves the new row's image in place.